Two test classes, the SMS prompt test and the map-and-records test, each reset every stage's records to the first-start state in their setup, using the same nested loop. Keep one shared reset in the test driver so the two can't drift apart and other tests can reuse it.

Right now SmsPromptTest.stageListOfArea1 and MapAndRecordsTest.freshProgress each loop over stage ids 1 to 16 and three record slots. For each slot they set GameCanvas.playerStats[id + 15][t] to LevelTable.thresholds[id - 1][t] and ownerNames[id - 1][t] to "COM ". The code is identical in both. If the record layout changes, such as the +15 offset or the slot count, both copies have to be fixed by hand, and a third test would probably copy the loop again.

GameDriver already holds static helpers the tests share, like waitFor, so I am adding a public static reset there with the same loop and bounds. A JUnit base class or rule would also work, but it would tie the tests together more than a plain call in each @Before. Both setups then call it first and keep their own unlockFlags and state tweaks unchanged. Because the behaviour is the same, the two existing test classes passing as before is the check. A small test could also confirm that after the reset every owner name is "COM " and every stat equals its threshold.